The song play DAO write callback takes an untyped Object and casts it to SQLiteConnection inside its single method `a`, through an unclear interface `l_2`. A wrong argument fails only at runtime with a ClassCastException. The callback should take a typed SQLiteConnection so the compiler checks what is passed, matching the other DAO callbacks.

Today SongPlayDaoFunction implements `l_2`. Its `a(Object)` casts the argument to androidx.sqlite.SQLiteConnection. Then, keyed on `type`, it calls SongPlayDao_Impl.insertSongPlay for 0 and deleteSongPlay for anything else. The interface name says nothing, and the cast hides the real contract. I will implement Kotlin's Function1<SQLiteConnection, Object> and override `invoke(SQLiteConnection)`. That drops the cast and the temporary `_connection2` and passes the connection straight through.

Keeping `l_2` and only adding a cast check would leave the contract untyped. Function1 is the standard shape that Room-style connection callbacks probably expect anyway. The insert/delete branching and the return values stay the same. The sibling callbacks (DaoKeyFunction, FavoriteSongDaoFunction, the playlist ones and PlaylistsFragmentFunction) move to Function1 together. Every caller that invokes `a` or expects an `l_2` still needs a look so it uses `invoke` with a real connection. A test should pin that type 0 inserts, that any other type deletes, and that the DAO result is returned unchanged.